The shared field in BaseApiClient is named userInfo, but it holds a DeviceConfig: the device id, platform and app id sent as "device" in every request. The name misleads readers of the API clients. The field and all of its uses should carry a name that says it holds device configuration.

BaseApiClient exposes a public DeviceConfig field called userInfo. Its context-taking constructor fills it from DeviceConfig.getInstance() and sets the device id, "android" and "1001" when any of those values is empty. The comment above that code even calls it current user info. Each request builder in ShopDataLoader and VerificationClient then puts userInfo.toJson() under the "device" key. Nothing in this path is about a user, so I am renaming the field to deviceConfig, matching its type, and fixing the comments that refer to it. That includes the one on the no-arg constructor and on VerificationClient's constructor, which warn that the field stays null.

This is a pure rename. I could wrap the field in a getter, but it is public and used directly, so a straight rename keeps behaviour identical and the change small. Because the field is public, I still need to check the rest of the project for other references to userInfo so nothing breaks at compile time. The JSON keys must not change, and the null-when-missing handling of category_id stays the same. A test should confirm that the request bodies still contain the same "device" object as before.